In the Lunarian mode handler, the energy cap is written as a bare 100 in two places, in the starting value and in the clamp in addEnergy, even though the class already declares a maximum-energy constant. These should use that constant so the cap is defined in one place and cannot drift out of sync.

Right now the field energy starts at a literal 100, and addEnergy clamps this.energy + energy between 0.0D and a literal 100D using Mth.m_14008_, whose name is unclear but which acts as a clamp here. The same class already declares MAX_ENERGY as 100. So if someone later tunes MAX_ENERGY, the starting value and the clamp would silently keep the old cap. I will have both the initializer and the clamp read MAX_ENERGY. Behaviour stays the same because the value is still 100.

One thing to check is that MAX_ENERGY is a static final int declared after the instance field energy. Since it is a compile-time constant, using it there is fine. Its int value will widen to double in both places. Other abilities, such as HardenedGutsAbility, get the same cleanup. A test should confirm that energy still starts at the cap and that addEnergy still clamps to the range 0 to MAX_ENERGY.